Leaving a K-line ECU does not shut down the VCI's KWP service. ExitService ends by stopping the K-line, so the KWP service is still running when the next ECU is opened. On the CAN side, the OBD ECUs (EcuLongUnit, EcuNanYueUnit) send and read their diagnostic frames on whatever value StartKwpService writes back. That is not the channel their data actually travels on.

Exiting any ECU should close the CAN bus and the KWP service so the next ECU starts clean. The CAN OBD ECUs should talk on the channel their frames really use, so reads and DTC operations reach the ECU.

EcuLongUnit and EcuNanYueUnit each keep a VciInterger field, isRespond and pRxData. StartKwpService fills that field, and every later SendCanDiagData and GetCanDiagData call casts its data to the channel byte. The comments say this value is the channel index for the KWP service. That no longer matches how these ECUs work: their data frames go on channel 0, which is probably the first channel the VCI opens once init has stopped the KWP service. The field also lives as long as the object, so a value from an earlier StartKwpService call would quietly carry over into later reads.

I will keep the VciInterger only as a local variable, because StartKwpService still needs somewhere to write its output. All send and get calls will pass channel 0. I am not keeping the returned index and adjusting it, because that would still tie the data channel to a value that does not describe it. On exit, the K-line ECUs should stop the KWP service instead of only stopping the K-line. In the connect flow, leaving the K-line ECU should close the CAN bus and the KWP service before the next open starts.

The tests need to pin down several things. For each K-line ECU class exercised in EcuClassesTest, the last EPI command after CMainControl.ExitService must be VciStandIn.STOP_KWP. obdOnCanEcus should pass with frames on channel 0. In VciConnectTest, the command log after exiting the K-line ECU and then having OPEN_CAN refused for the CAN ECU becomes 0x12, 0x19, 0x19, 0x10, 0x18, 0x13. That test also has to reset the ProjectCfgFiles singleton, probably because an earlier test's scan leaves it set. Any other ECU class that uses the same channel-index pattern still needs a look.